When the attendance-file base-adjust validator checks a record, it runs both the adjust check and the adjust-show check. If both return messages for the same boId, the adjust-show messages replace the adjust ones, so users never see some real errors. Both sets should be reported.

Right now the validator builds errMap from checkAdjust on the org and the single boId. It then calls putAll with the map from checkAdjustShow. Both maps are keyed by boId, and here there is only one boId. So whenever both checks find a problem, the adjust-show list replaces the adjust list and the adjust errors are lost. The comment even describes this overwrite. What I want is to merge the lists per key: keep the adjust messages first and add the adjust-show messages after them.

I'll loop over the adjust-show entries and use computeIfAbsent with a new ArrayList, then addAll. This also covers keys that exist only in the show map. I build a new list only for absent keys, so for a shared key the list that checkAdjust returns is added to directly, and that list could be unmodifiable. I haven't confirmed that, so it still needs a look. I'll update the comment to match. A test should give both checks errors for the same boId and assert that both sets appear, adjust first.